The shared utility class has been renamed across the app, and its print-line type and resume helpers have moved with it. The Rongta print activity still refers to the old Utils class for the items it reads from the "content" intent extra and for its onResume hooks, so it no longer matches the rest of the codebase and will probably fail to build. It needs to point at the renamed class, with printing and resume behaviour unchanged.

Right now the activity casts the serializable "content" extra to a list of Utils.PrintItem. It then loops over it, treating non-image items as text by turning their bytes into printData. In onResume it calls Utils.onActivityResume, runResumeChecks and runResumeTasks before EffortApplication.activityResumed. Other activities, such as the reset-MPIN and route-plan screens, are moving to AppUtils with the same calls, so this one should follow. I'll switch the list type and the loop variable to AppUtils.PrintLine and point the three resume calls at AppUtils. The argument passing and the isImage and getBytes usage stay as they are.

The cast is unchecked. Any caller that builds the intent extra must therefore put AppUtils.PrintLine objects into it, or the loop will throw a ClassCastException at runtime. Those launch sites still need a look. A test should confirm that a text line and an image line from the extra are still handled separately, and that resume still runs the checks and tasks.